Our tests zero the player's invulnerability timer by hand before every hit. That hides how hurt cooldowns really behave in play. I want the tests to let invulnerability lapse the way it does in game, with Heart of God's survival window still ending cleanly.

Today GodTest, PenaltyATest and PenaltyBTest write f_19802_ = 0 before calling m_6469_. Once the host counts that timer down each tick, as vanilla does, those resets become both needless and misleading. I drop them. Where a test hits again soon after a hit, it ticks the server instead: the hit helper in PenaltyBTest ticks 10 first, and PenaltyATest ticks 50 before its kill. That means the helper can no longer be static.

The catch is in HeartOfGodManager. The survival window sets f_19802_ to Integer.MAX_VALUE, and maintainInvulnerability only clears it when it still equals exactly that value. With a per-tick countdown, the host may already have taken one tick off when the manager checks, so the equality fails and the player stays invulnerable. I loosen the check to >= Integer.MAX_VALUE - 1 and reword the comment to match. I do not clear the timer unconditionally, because that would wipe ordinary hurt frames; it probably also matters for creative players, which still needs a look.

GodTest has to pin down three steps: a 1000-point hit leaves the player alive at full health, a hit at tick 3599 of the window does nothing, and after one more tick a lethal hit kills. The sky test in PenaltyATest should show the damage repeating at each 20-tick interval.